The shared callback class in package q1 has the unclear name c0_2, yet many screens (splash, notice, profile, passbook, ledger and others) pass it kinds for lock-screen results, request errors and topic subscriptions. The name says nothing about this role. It should get a descriptive name so readers can follow these callbacks.

Right now q1.c0_2 is built with an integer kind plus a target activity, and it serves as a Volley error listener, an activity-result callback and a Task completion listener, depending on the kind. In CallbackDispatcher, kind 19 writes "all" = "1" to the splash screen's prefs and then subscribes to the "result" topic with a c0_2 of kind 25. The comment above onComplete names the class too. I'm renaming it to PageCallbacks because it mostly handles per-page callbacks. I'm not splitting it into one class per kind, since that would touch the dispatch logic and make this a bigger change than a rename.

Behaviour stays the same. Every kind number passed today (0, 11 through 13, 15 through 18, 20, 22 through 25) stays exactly as it is. Here I update the import, the kind-25 construction and the comment. Other callers reference the class by its fully qualified name, and the GameSelection import, the ledger and earn comments and the remaining files all need the same update, or the build fails. A clean compile is the main check, along with a look for any leftover references to c0_2, including in comments.